On the homework objective-question analysis screen, the two accuracy figures are swapped. The overall accuracy text and its circular bar show the student's personal rate, and the "my accuracy" text and bar show the rate across everyone. Students therefore misread how they are doing compared with the whole group. Each label and progress ring should show its own statistic: overall accuracy shows the all-users rate, and my accuracy shows the individual rate. The field descriptions in the data model should also say what each field really holds.

Right now the parse view fills tvAccuracyAll and mAccuracyAllProgressBar from otherInfo.getUserRightRate(). It fills myAccuracy and myAccuracyProgressBar from getAllRightRate(). The model's field comments match this wiring, with userRightRate called "全部正确率" and allRightRate called "我的正确率". So the UI follows the comments, but the comments are backwards compared with the field names. The names are what the data really means: a user rate is per-user and an all rate is across all users. The screen ends up with the two values swapped.

I could rename the fields or swap the getters inside HomeworkOtherInfo so the view stays as it is. But the field names probably match the keys that get deserialized, so I won't touch them. Instead I'll fix the comments on the model fields so they match the names. Then in the view I'll wire getAllRightRate to the overall text and ring, and getUserRightRate to the personal text and ring. The inline comment that explains which rate feeds which bar also gets updated, so it doesn't keep describing the old mapping.

The degree conversion stays exactly the same: rate × 360 divided by 100 through CommonUtils.divideToFloat with the same arguments, so 75% still becomes 270. Both getters return Integer, so a null rate would still fail during the multiplication. That risk is the same as before and isn't something this fix tries to address. A test should give distinct values for userRightRate and allRightRate and check that each TextView and progress bar gets the matching number.